The shared test host can't yet support tests that trace the beam through an empty maze. Nor does it let a bottom bar press finish its restart before the release arrives. New playing and bounce tests need both. Without them, beam paths and scores are unpredictable and button presses race the game thread.

Today `press` computes the centre of the chosen third of the bottom bar and sends DOWN, then UP right away. It then idles the main looper. The game thread acts on a command, which is probably set on DOWN, so the UP can arrive while that restart is still pending. Anything checked afterwards may see the old state. I'll wait on `panel.gameThread.command` returning to "none" between DOWN and UP, reusing the existing `waitUntil`. That is cheaper and less flaky than sleeping a fixed time. The doc comment should spell out this order and say the third is 0, 1 or 2.

The new playing and ray-stepping tests need the maze reduced to its four borders, so bounces land where the arithmetic predicts. The ray-stepping tests then add their own segments. I'll add a helper that clears `activity.maze.lines` from index 4 onward. That assumes the borders are always the first four entries, which I still need to confirm in the maze builder. Tests should pin down the right-border bounce costing a point and the restart leaving the level intact.